The More screen no longer compiles: its imports still point at old packages for analytics, the observe helper and screen tracking, which now live elsewhere. It also needs a way to open outside web pages in a custom tab, so its links work like the rest of the app.

The fragment still imports Analytics from com.app.ui.analytics, observe from com.app.ui and trackScreen from com.app.ui. The other screens now take Analytics from app.analytics, and HomeFragment takes observe from app.util, so I am pointing this fragment at the same places. The separate trackScreen import goes away. Analytics itself exposes trackScreen (the new helpers call it as a member), so any screen tracking here should go through the injected instance. I still need to check the fragment body for a bare top-level trackScreen call that would break once the import is gone.

For outside links, I am adding a small public openUrl on the fragment that hands the address to openInCustomTab. Menu items and callbacks then have one clear entry point and do not each reach for the custom-tab helper. I still need to confirm that openInCustomTab is reachable from this fragment, probably through BaseFragment2. Malformed or empty URLs are left to that helper. A test should show that the fragment builds, that observing still delivers state, and that choosing a link item opens the given URL in a custom tab.